The query factories have provider fields and parameters whose names do not match their types. A BackgroundExecutor is called "service", a ThreadScheduler is called "cache" and a ViewHelper is called "config". Someone reading ResultQueryFactory, or its siblings such as CartIdsQueryFactory, AddressSaveQueryFactory and OrderPayQueryFactory, would reasonably think a cache or configuration object is being injected. These names should describe what each dependency is. That would make wiring mistakes easier to spot and keep the factories consistent with one another. Behaviour, construction order and the public method signatures' types must stay exactly as they are.

ResultQueryFactory takes four providers, and all four are passed straight into the EmptyResultQuery constructor. They are used in get(), in the static create(...) that builds the factory, and in the static provideInstance(...) that builds an EmptyResultQuery from plain instances. The OrderApi one is named repositoryProvider. The other three are named serviceProvider, cacheProvider and configProvider, but their types are BackgroundExecutor, ThreadScheduler and ViewHelper. Nothing is broken at runtime. The problem is that the names mislead. "cache" for a scheduler and "config" for a view helper suggest responsibilities these objects do not have. The names were probably copied from some shared template and never adapted.

I will derive each name from its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and the Provider parameters, and backgroundExecutor, threadScheduler and viewHelper for the provideInstance arguments. I considered a narrower fix that renames only the fields and leaves the parameters alone. That would leave the constructor, create and provideInstance still advertising the wrong roles, which is most of the confusion. I am also keeping repositoryProvider. OrderApi standing in as a repository is at least a sensible role name, so renaming it would add churn for little gain.

The key constraint is that argument order must not move. get() and provideInstance must still pass repository, then executor, then scheduler, then view helper to EmptyResultQuery, and create must forward to the constructor in the same order. A rename done with search-and-replace could easily swap two of them. In Java, parameter names are not part of the call contract, so callers of create and provideInstance need no edits.

The same pattern appears in CartIdsQueryFactory, AddressSaveQueryFactory and OrderPayQueryFactory, and they should change together. OrderPayQueryFactory builds an OrderActionTask, and its static method that builds one from plain instances is named create rather than provideInstance. I will rename only its parameters there and leave the method name alone. Other factories probably share the template too and still need a look.

For tests, behaviour should be identical. A test that passes four distinct mocks into create, calls get(), and checks that each one reaches the matching constructor slot would catch any accidental reordering. The same check applies to provideInstance.